When a user shares a status from the full-view screen to WhatsApp, the image is saved and then handed over as a bare file path wrapped in a Uri. The receiving app usually cannot open that, so the share arrives without the picture. The share should pass a content Uri from the app's file provider that WhatsApp is allowed to read. The full-view tests should check that: the stream is exactly the provider's Uri for the saved file, and the read permission is granted. They currently read the stream back as a file path, which will stop working once the Uri changes.

Today the share test on the full-view status screen clicks share, takes the next started intent, checks `ACTION_SEND` and the `com.whatsapp` package, and then builds a `File` from the `getPath()` of the `EXTRA_STREAM` Uri. It only works because the listener builds that Uri with `Uri.parse(String.valueOf(savedImage))`, so the "path" is the file location. The save test builds the expected folder inline: `Pictures` under the public external directory, plus the app name.

The listener is changing to `FileProvider.getUriForFile` with the `packageName + ".provider"` authority, and it adds `FLAG_GRANT_READ_URI_PERMISSION`. After that, the stream's path is a provider path, not a filesystem path, so the test can no longer recover the file from it. I want the test to find the file from the save folder instead and compare the whole Uri to what the provider returns for that file. Comparing the full Uri is stricter than checking the scheme, and the test also checks the grant flag. I'm pulling the folder into a `savedDir` helper so both tests use the same location.

The harder part is making the provider resolve the file in Robolectric. `getUriForFile` only accepts files under one of its configured roots, and the saved file sits under the public Pictures folder. The provider paths are probably relative to external storage. On a device, Pictures sits under that root, but Robolectric's public directory does not, so `setUp` points `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`. `FileProvider` also caches its resolved roots statically per authority. Those roots would carry paths from an earlier test's temporary storage. So I call the existing `ImagePickerActivityTest.clearFileProviderRoots()` helper in both `setUp` and a new `tearDown`. That helper throws `ReflectiveOperationException`, so both methods declare it. `FullImageActivityTest` needs the same setup for its share test, for the same reasons.

Taking `listFiles()[0]` assumes the save folder holds exactly the one file from this share. That should hold if each test gets fresh external storage, which is probably true under Robolectric, but I should confirm it. Otherwise a leftover file could give a confusing mismatch. The existing check that the saved image matches the status view still runs against that file. The check that the bottom sheet closes is unchanged, and so are the permission-denied paths.

The test should pin down three things. The stream equals the provider Uri for the saved file. The read grant flag is set. The file on disk still holds the rendered status. A regression back to a path-based Uri, or a missing grant, would then fail here rather than on a device.